The advanced search screen crashes or hangs when the location and car lookups misbehave. If the server answers with an error status, the city, district, area, state, make or model callbacks read a missing body and the app force-closes. If a city, district or area request fails outright, the "Please Wait" dialog stays on screen and blocks the user. Separately, a mobile number typed with characters such as "&", "=" or "+" corrupts the search string handed to the results screen. Wanted: a retry message instead of a crash, no stuck dialog, and a mobile number that always arrives intact.

Right now, each lookup callback in Search_Advance takes response.body() and loops over it, adding city names to items233, districts to items188, areas to items200, state names to items211, makes to items, and models to items1. Retrofit gives a null body when the status is not a success, so any server error turns that loop into a NullPointerException on the main thread. The city, district and area callbacks dismiss progressBar1 before the loop, but their onFailure handlers only show a toast with the throwable, so a network failure leaves the dialog open. Whether the user can cancel that dialog still needs a look, but in the sibling screens the wait dialogs are created non-cancelable, so probably it simply traps the user.

For the null body, the right thing is a guard right after the existing dismiss: show "Please Try Again" and return. That leaves the target list with whatever it already held, which matches how onFailure already behaves. I would rather not fall back to an empty list and carry on, because that would quietly show empty pickers with no clue that something went wrong. For the state, make and model callbacks, which do not touch progressBar1 in onResponse, the same guard goes at the top without a dismiss. For onFailure in city, district and area, I add progressBar1.dismiss() before the toast.

The three location calls share one dialog, and whichever response arrives first closes it. So a failure in one call may dismiss a dialog that another call has already closed, or close it while the other lists are still filling. Dismissing a dialog that is already dismissed does nothing, so that is fine, and the "first arrival closes it" behaviour the comments describe stays the same. The same guard and dismiss pattern goes into Search, Car_Assitance and Car_Assitance_search, which have near-identical callbacks. In those files, the comments that say the dialog is dismissed only on a response need updating to mention failure too.

For the search string, every pair starts with "&", and values go in exactly as the fields show them. Most values come from pickers with a fixed set of text, or the "nil" placeholder, but mobileno is free text. A stray "&" or "=" splits or shifts the pairs that the receiving screen reads from the "search_data" extra. I encode only that value with Uri.encode. Digits are unreserved, so an ordinary number passes through unchanged, and the key names, their order and the other values stay as they are. Encoding every value would change what the receiving side gets for picker text with spaces, which it probably expects raw, so I leave those alone. Whether Trasfering_Fragment_advSearch_data decodes the value or passes it straight into a request URL still needs a look. A "+" now becomes %2B instead of possibly being read as a space.

A leading "+" on an international number is the case most likely to show up in practice. The empty-field path, if it sets mobileno to "nil" like the other fields, encodes to itself.

Tests should check three things. First, a null body in each callback shows the toast, leaves the list unchanged and does not crash. Second, a failure in city, district or area dismisses progressBar1. Third, a mobile number containing "&" or "+" produces exactly one Mobileno pair, correctly encoded, while a digits-only number and the rest of search_data stay exactly as before.